The cache sync job that fetches JSON and keeps a cached copy on disk is still written against a separate, older set of coroutine, suspend-lambda and unit types, and against static helpers on the API client and repository. The rest of the app's background work now runs on Kotlin's own coroutine runtime and calls the client and repository as objects. The job should fit that runtime and those objects. Its behaviour must stay the same: a freshly parsed response is cached, and a failed load falls back to the cached file when one exists.

Today CacheSyncJob extends a local SuspendLambda, takes a Continuation from app.coroutine2 and returns lang.Unit. Its create takes the continuation first and the receiver second, and invoke calls it that way for both variants. The load goes through a static ApiClient.load, and the cache file comes from a static ApiRepository.cacheFile(repository, fileName). The neighbouring tasks, such as LoadTask, SearchTask and FetchSlugTask, extend kotlin.coroutines.jvm.internal.SuspendLambda. They override create(Object, Continuation) with the receiver first and use kotlin.Unit, and FetchSlugTask uses ApiClient.INSTANCE. This job is the one that no longer lines up.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. With that, create must take the receiver first and the continuation second, so its @Override matches Kotlin's signature, and both call sites in invoke swap their arguments to match. I could keep a shim with the old parameter order that forwards to the new one. That would leave two create methods, and the first would probably never be called from the Kotlin runtime, so I won't. The load becomes ApiClient.INSTANCE.fetchJson(first), and the cache path comes from repository.cacheFile(fileName) in both the write path and the fallback path. I still need to confirm that fetchJson returns the raw text that load returned, and that cacheFile on the repository resolves the same location. The class still implements Func2 from functions, and I should check whether that interface is still what the launching code expects.

The control flow has to stay exactly as it is. A JSONObject is built only from text that parsed. With no file name, the object is returned and nothing is written. The file is written only after a successful parse, and the raw text is stored, not the object. Only Exception subclasses are caught. In the catch, a non-null file name leads to the cached file. Without a file name or a cached file, the original error propagates.

Tests should pin down the following. A successful fetch with a file name writes the raw text to the repository's cache file. Text that fails to parse leaves an existing cache untouched and falls back to it. A failing fetch with no file name rethrows. Calling invoke on either variant produces a fresh job through create with the receiver and continuation in the right slots.